When two ads have the same bid price, comparing them never reports them as equal. Each ad claims to rank above the other, so sorting or ranking ads with tied bids can behave inconsistently or fail. Equal bids should compare as equal, and the documentation should say so.

Right now `compareTo` in `BaseAd2` returns 1 whenever `getBidPrice()` is greater than or equal to the other ad's price, and -1 otherwise. It never returns 0. With a tie, a.compareTo(b) and b.compareTo(a) both return 1, which breaks the antisymmetry that `Comparable` requires. Sorting with ties can then give an unstable order, and Java's merge-based sort may throw an exception about the comparison contract. I'll return `Double.compare(getBidPrice(), otherPrice)`. That is better than adding an equality branch by hand, because it also gives a total order for NaN and for signed zero, which the `>=` test does not.

The rule that a non-`BaseAd2` ad, or one without a bid, counts as price 0 is stored in `otherPrice`, so it is kept. The null-argument path is handled above this comparison. The Javadoc has to drop "never returns 0" and state that equal prices give 0. I should also check whether any caller relied on ties resolving to 1.

Tests should pin down that:
- equal prices give 0 in both directions;
- opposite orderings give opposite signs;
- a null argument still gives 1;
- a list with tied bids sorts without an exception.